The base activity no longer fits the code around it. The request-source contract it implements now deals in a different request type. The app container it holds has moved to another package. The 3DS result it receives now carries the callback to pass on, rather than being that callback. We also want permission prompts to go straight through AndroidX instead of our own permission utility. The activity should build against these contracts and behave as before: one-shot 3DS dismiss handling, and permission prompts with code 10001.

Today BaseActivity keeps its pending requests in an ArrayList of RequestFunction and returns that list from getRequests(), which overrides RequestSource. The 3DS launcher's ActivityResultCallback hands the whole threeDSResult to pendingDismissCallback and then nulls the callback so a later result cannot fire a stale one. onNames forwards the permission array to PermissionRequestUtils.requestPermissions with request code 10001. AppContainer is imported from app.inject.

RequestSource now works with RequestHandler, so the field and the override both have to switch to that type together, or the override stops matching. The list's contents come from elsewhere. Anything that adds to it, or reads it through getRequests, probably needs the same type change, and I still need to check those callers. The ui.host.RequestFunction import stays for now, but I have to check whether anything in this file still uses it. The container now lives in package ri as an interface with no members, and the activity component builds an AppContainerImpl with no arguments. So only the import moves here, because the activity just holds it. For 3DS, the result type now wraps what the dismiss callback expects, so I pass threeDSResult.callback. For permissions, ActivityCompat.requestPermissions takes the same activity, array and code, and results still reach onRequestPermissionsResult. That removes our own wrapper from this path.

Edge cases: the 3DS callback must still be cleared after one use, even when the result's callback part is empty. Keeping invoke followed by the null assignment preserves that. Tests should check three things. A 3DS result delivers its callback field, not the wrapper, to the pending callback exactly once, and a second result does nothing. onNames requests the given permissions with code 10001. getRequests returns the same live list the activity mutates.